When a filter request fails with an exception that has no message, the caller's onResponse callback is never invoked, so the UI can sit waiting forever. Every failure should produce an ErrorResponse, using the exception's description when no message is available.

Both error handlers in FilterUseCaseImpl, the saveSearch one and the second one that shares its mapping, wrap everything in error.message?.let. When message is null the whole block is skipped, so neither the HttpException branch nor the NO_CONNECTION branch runs. The caller gets no response at all, and the comment in the second handler even says so. Throwables without a message are common enough, for example a bare RuntimeException or some IO errors, that this is a real hang.

I'd rather keep the let structure than add a separate null branch. Replacing the receiver with error.message ?: error.toString() means `it` always has text and the existing mapping is untouched. HttpException still reports error.message() and error.code() as BAD_RESPONSE, and other errors still report `it` with 12004 as NO_CONNECTION. I'll update the comment in the second handler to match. A test should emit an error with a null message and assert that a NO_CONNECTION ErrorResponse arrives with code 12004 and the throwable's toString as its text.